The sticker printing method in the ticket printing activity is hard to read and carries leftovers. It calls the data-tab fragment getter and throws the result away, builds a Producto it never uses, and names the per-product values Dato1 through Dato5. It also wraps an already formatted price in String.valueOf for no reason. I want this method tidied so each value has a name that says what it is and the dead statements are gone. Printed output must stay exactly the same. The code should be easier to maintain, in line with the cleanup going on in the sales and sticker printing code.

Right now ImprimirStickers starts with a bare call to getFragmentoImpresionStickerTabDatos() whose return value is discarded, followed by a bare new Producto(). Then it walks ObtenerListaProductosDetalle() from the detail fragment. For each item it fills Dato1 with the quantity, Dato2 with the name, Dato3 with the sale price formatted through "#.00", Dato4 with the QR code and Dato5 with the internal code. These go into the parallel lists cantidadproducto, descripcionproducto, costoproducto, productoqr and productosku. DecimalFormat.format already returns a String, so the String.valueOf around it does nothing.

My plan is to rename the locals to cantidad, descripcion, costo, codigoqr and sku, rename formato1 to formato, drop the String.valueOf, and delete the two statements whose results are thrown away. I am deliberately keeping the loop shape as it is, including the repeated ObtenerListaProductosDetalle().get(in) calls. Caching the list or item would be tidier, but it changes how the fragment is queried, and this pass should stay a pure rename and cleanup. The one thing to confirm is that dropping getFragmentoImpresionStickerTabDatos() loses no side effect. It is probably just a lookup, but I will check its body before removing it. The constructor for Producto should also be checked for side effects, though it is probably plain.

The same cleanup is happening in ActivityNuevaVenta and in printstickers. The lists still feed the printer in the same order, so nothing downstream changes. A test should pin down that, for a detail list holding a few products, the five lists hold the same values in the same order as before. That includes the cost string from "#.00", whose output is unchanged by these edits. Zero quantities and null entries should also behave exactly as before.